The search-criteria card on property details fills its four sections (check-in, check-out, guests, rooms) from child views looked up by id after inflation. Today those lookups are handed on as non-null types with no check. If a view is missing, the failure shows up later and in an unclear place. Missing views should fail loudly, right at the lookup, so layout mistakes are caught at once.

In CustomViewPropertyDetailSearchCriteria, the lazy properties checkInLayout, checkOutLayout, layoutGuests and layoutRooms each return findViewById<LinearLayout> directly as a non-null LinearLayout. getSearchCriteriaValueTextViewFromLayout and setTitleToSearchCriteriaTitleTextView do the same for the search_criteria_value and search_criteria_title views, searching only inside the given parent because every section reuses those ids. findViewById can return null, so a missing id or a call before init() inflates the layout is never caught where the lookup happens. I want a null result to fail right there. The plainest way is to add !! to each lookup. That keeps the types and the lazy init as they are and turns an unclear later failure into one at the exact call. I could make the properties nullable and use safe calls instead, but the view can't work without these sections, so silently skipping them would only hide a broken layout.

The sibling search-criteria card built on the core R ids, the room plan details view and the NHA search-criteria view holder have the same pattern. They should get the same treatment so all of them behave alike. The four section lookups stay lazy, so their assertion only runs after init(). A test should inflate the view and bind criteria without a crash, checking that each section's title and value text lands in its own section.